Across the DAO classes built on SqlSessionBaseDao, calls to getMapper() are still wrapped in explicit casts to the class's own mapper type, such as (ShareFolderDaoMapper). These casts add noise and hide the real query calls. The DAOs should call the mapper directly, with behaviour unchanged.

ShareFolderDao extends SqlSessionBaseDao<ShareFolderDaoMapper>. Even so, getOrgListByShareFolderId, getOrgListForCurrentMultiOrg and getShareFolderIdByOrgGroupId each cast getMapper() to ShareFolderDaoMapper before calling it. The other DAOs, UserContractDao, DeviceTimeConfDao, PlaylistSearchDao, MonitoringManagerDAO, RoleDao and JobDAO, repeat the same pattern with their own mappers. JobDAO already mixes the two styles, calling this.getMapper().getJobListCount without a cast next to cast calls. That mix suggests getMapper() probably already returns the type parameter, which would make the casts redundant. I still need to confirm that signature in SqlSessionBaseDao.

If it does, the fix is to drop the casts and leave the arguments and method names alone, one DAO at a time. I'd rather not add typed helper wrappers, since the generic already gives the type. The change is purely at compile time: no query, parameter or error handling changes. The main check is that every touched DAO compiles against its own mapper. I also need to look for any DAO whose type argument differs from the mapper it casts to, because removing the cast there would change which methods resolve. Existing DAO tests should pass unchanged.